Across the generated AppSearch document classes, nested document properties such as refreshDocumentAction and imageContent are converted with an explicit cast back to the type already requested from toDocumentClass. The casts are redundant noise. They should go, leaving the conversion behaviour unchanged, so the generated readers stay clean and consistent.

In the fromGenericDocument path, each nested property is read with getPropertyDocument. When it is non-null, toDocumentClass is called with the target class, for example PotentialActionDataDocument.class or ImageResourceDataDocument.class, and the result is cast to that same type. Since toDocumentClass is probably generic over the class token and returns that type, the cast adds nothing except clutter. It may also trigger redundant-cast warnings. The fix is to assign the result directly and keep the null checks and the context argument exactly as they are. I am not adding a helper or reworking the conversion, because the narrow edit keeps each generated file's structure readable and easy to compare.

The same pattern appears in the mindfulness, energy, gallery, water and driving report documents. That includes per-element conversion inside array loops, so all of them need the same treatment. A test should confirm that nested actions and images still round-trip through a GenericDocument with the right types and values, and that absent properties still come back as null.